The UI code in several activities and fragments is written in a Java-flavoured Kotlin style. The DeleteAccountActivity is one example. Across these screens there are explicit `public override` modifiers and throwaway `ActionBar` locals. Single-method interfaces are written as anonymous objects, and lambda parameters are named but never used. There are also cast-style `findViewById` calls, raw request codes and string extra keys, and unused imports. This adds noise and triggers lint and IDE warnings. I want these screens tidied into idiomatic Kotlin with no change in behaviour, so they are easier to read and maintain.

In DeleteAccountActivity, `onCreate` is marked `public override`, which widens the protected visibility it would otherwise inherit. The support action bar is copied into a local `ActionBar?` only to call `setDisplayHomeAsUpEnabled(true)`. The phone validity listener is an anonymous `object : CountryCodePicker.PhoneNumberValidityChangeListener`. The delete button's click lambda names a `v` it never uses. The dialog's positive button declares typed `dialog` and `which` parameters that it also ignores. Because of these, `ActionBar` and `DialogInterface` are imported only for the verbose forms.

The cleanup uses the plain `override` and calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly. It replaces the anonymous listener with a SAM lambda taking `isValidNumber`. That probably works only because the picker's listener is a Java single-method interface, so I should confirm the conversion compiles. The click lambda drops its parameter, the dialog lambda uses `_, _`, and both imports go. The button still starts disabled and is enabled only while the number is valid. Confirmation still routes to `deleteAccount()`, and cancel still passes null. I am keeping `findViewById` rather than moving to view binding, because that would be a larger change than this tidy-up.

The same pass goes through the sibling screens. SettingsActivity gets the same action bar and lambda cleanups. Its raw "EXTRA_MESSAGE" key becomes `LandingActivity.EXTRA_MESSAGE`. MoreFragment uses `LandingActivity.REQUEST_SETTINGS_CHANGED` and `TermsAndConditionsActivity.EXTRA_REQUIRE_ACTION` instead of literals. ChatsFragment replaces 101 and its string keys with NewGroupActivity constants. Those constants must hold exactly the old values, so that existing senders and receivers still match. I need to check that LandingActivity still treats request 1 as the settings result. There is no new logic to test. The check is that the project builds without these warnings, and that the delete button still enables and disables as the number becomes valid or invalid.